Unity Ads initialization still registers its network through the old `updateNetworks` helper. The other ad network initializers, Vungle among them, now register through the newer network setup path. Unity should go through that same path, both when the SDK is already running and after a fresh successful start, so every network is tracked the same way.

Right now `App.initUnityAds` first checks `UnityAds.isInitialized()`. If that is true, it calls `updateNetworks(adNetwork.type)` and returns. Otherwise it waits for the init callback, calls `updateNetworks` on success, and throws `AdNetworkInitializationException` on failure. The Vungle initializer is moving to `setUpNetwork(adNetwork.type)` in both places. The companion wrappers in `App` are being rewritten to call these extension functions directly inside `withContext(Dispatchers.IO)`. Unity has to follow the same pattern so both success paths register through one helper.

I'm replacing the call in both branches rather than only the early-return one. Otherwise an already-started SDK and a freshly started one would register differently. The failure branch keeps throwing as before. I'm also adding the `com.valdera.quizyshow.R` import to match the Vungle file, though it is probably not used yet. I still need to check `setUpNetwork` on `App` for whether calling it twice for the same type is harmless. A test should pin down that both the already-initialized path and the fresh-success path register the Unity type exactly once, and that a failed start throws without registering it.